On the add-book screen, I pick the Artist source and open one artist's songs. When I press Back to leave that song list, the "please wait" loading dialog is sometimes still on screen after the list has closed. The screen then looks busy when nothing is loading, and that blocks or confuses whoever is picking songs. Leaving an artist's song list with Back should close it cleanly, with no loading indicator left behind. A regression test should cover this flow.

In the add-book activity, choosing the artist source swaps the list's adapter for an ItemCysaLiaAdapter. Clicking an artist row then opens an AddSongFragt that shows that artist's songs. The fragment probably shows the activity's waiting dialog while it loads, and it also shows the dialog or fails to hide it when it is torn down. Pressing Back pops the fragment, and act.isLoadingShowing() can still be true afterwards. I need to check the fragment's lifecycle code, such as onDestroyView or the back handling, to see exactly where the dialog is requested and never dismissed. A load that is still pending, or that finishes after the fragment is gone, is a likely cause.

Hiding the dialog from the activity whenever the back stack changes would cover up the symptom. It would also hide dialogs that other work legitimately owns. The fix belongs where the fragment ends: it should not start a loading state on its way out, and it should release any loading state it started. Other code may still need to change to match, and I should look for it.

The test reuses the existing fixture. It adds two songs by different artists and opens AddBookAct for AUDIO_BOOK. It taps ivButtonAdd and picks the artist source, then waits for two rows. It idles the main looper for a second so any startup loading settles, and then clicks "Amy". After the fragment appears, it calls onBackPressed(), waits for the fragment to be removed, and asserts that isLoadingShowing() is false. This checks the user-visible result, not the internal steps. The test needs assertFalse imported.